Our repositories and presenters notify their observer sets by passing the set as the first argument to the shared `emitSuccess`/`emitError` helpers. Call sites read awkwardly and look different from one class to the next. I want every place that fans a result out to a set of observers to read as an action on that set. What each observer receives on success or failure must stay the same.

Right now `SessionRepositoryImpl` forwards each `SingleObserver` callback through the inherited helpers: `emitSuccess(revokeAllObservers, response)`, `emitError(sessionsObservers, throwable)`, and so on. That happens for revoke-by-id, revoke-all, the session list and the mark-active error path. `UserSessionPresenterImpl` uses the same style for `tokenObservers` and `sessionsObservers`. I want these to become receiver-style calls like `revokeAllObservers.emitSuccess(response)`, which also frees the helpers from depending on where the caller sits. The shared helpers therefore need to take the observer collection as a receiver. I still need to check every other caller of the old two-argument forms and update it in the same pass, because they will stop compiling. While I'm in the presenter I'm also switching its state constants from `UserSessionState` to `ApiRequestState`; the other side of that rename still needs a look.

For the mark-active error I'm writing `markActiveObservers.forEach { it.onError(throwable) }` directly. That collection's element type probably doesn't fit the new receiver helpers cleanly, and I need to confirm that before settling. The main risk is that the semantics drift. The success helper presumably sends `onNext` followed by `onComplete` to each observer, and error sends only `onError`. Tests should pin exactly that for revoke-all, revoke-by-id and the session list, and check that a mark-active failure still reaches every registered observer.